The Parse callback classes name their parameters vaguely or inconsistently: object, arg1, arg2, i, parseexception, and even a misspelled resposne. This makes the handlers harder to read. Callback parameters should carry descriptive, consistent names across the codebase. Behaviour must not change.

In LoginVerifyCodeCallback, done(String object, ParseException e) forwards to handleVerifyResult. That method calls activity.registerUser(mobile) when e is null. Otherwise it dismisses the progress dialog, shows the returned string if it is non-empty (else the exception message), and logs the message. The name object hides the fact that this string is the server's response text. The send-code callback has the same problem, and other callbacks use arg1, arg0, i, or resposne. I'll rename the string parameter to response in both done and the handler, so the ternary reads naturally. I'll apply the same convention elsewhere: e for exceptions, store/stores and count for the other values.

This is a pure rename, so each class keeps its logic. I have to update every use inside each body, including the TextUtils.isEmpty check, the toast, and the logWithTag concatenation. The overridden signatures stay compatible because Java ignores parameter names for overriding. Nothing new needs testing. Existing behaviour, such as the toast choosing between response and exception text, should still hold, and a compile check confirms no stale references remain.